ChatMessageRef.equals relies on a null-safe comparison helper that lives in StickerAdapter, a sticker-specific class. That is the wrong home for a general utility and couples chat messages to sticker code. Equality should come from a neutral, general-purpose place, with the same behaviour as today.

Right now ChatMessageRef.equals compares its primitive fields (count, timestamp, date and the others) by value. It then passes the four reference fields, sender, markup, extra and entities, through StickerAdapter.same. The Javadoc names that helper as well. Nothing about message equality concerns stickers, so the import drags a sticker type into the chat package only to reach a generic null-safe equals. I want to move `same` into a small dedicated class in app.collect, called NullSafeEquality, and point equals and its comment at it. I'm leaving the exact class check and the field order in equals as they are.

The helper's semantics have to stay identical. Two nulls are equal, one null is unequal, and otherwise it delegates to equals. If they don't, hashCode and equals could drift apart. Every other caller of StickerAdapter.same in the project still needs a look, and each should be switched or left on a delegating shim. A test should show that equals behaves the same when any of the four reference fields is null on one side, on both sides, or non-null and equal.